When the host mutes everyone's mic in the live room, participants end up with their mic turned on, not off, and their cached mic state wrong. An all-mute signal should leave each member's mic off and the cached state showing it as off.

In the all-mute branch of InteractSignalMessageHandler, after parsing MicMuteInfo, the handler passes isIsAllMute() unchanged to both getCurrentMemeber().setMic and the presenter's muteMic. Judging by the names, setMic stores whether the mic is on, and muteMic, despite its name, probably takes an "enabled" value here. An all-mute flag of true then marks the member's mic as on and opens it, which is the opposite of what the host asked for. The fix is to negate the flag for both calls, so they still agree with each other but now both express "mic off". I'd rather not rename or flip muteMic's meaning, since other callers probably depend on it. I still need to check those callers to confirm the parameter really means "on".

The null check on micMuteInfo stays as it is. The comment should say why the value is inverted. A test should send an all-mute payload with isIsAllMute true and check that the member's mic flag is false and muteMic received false. It should also send false and check the mic comes back on.